The local-karaoke types sit in an unclearly named h3 package, apart from the code that uses them. KtvSongCallback, LocalKaraokeView, LocalKaraokeStorage and KaraokeRepository should live in packages that match their roles, so readers and new code can find them.

This file imports KtvSongCallback, LocalKaraokeView and LocalKaraokeStorage from h3. The name h3 says nothing about what its types do. Each type has a clear home: KtvSongCallback belongs with the other callbacks in callback, next to ResultCallback and KaraokeLoadCallback. LocalKaraokeStorage and KaraokeRepository belong in app.audio, which already holds LocalSongStorage and ListenerBridge. LocalKaraokeView belongs in com.elnetro.activity.ipresenter, the package LocalKaraokePresenter is imported from. I am moving the types rather than adding aliases, so there is one place to look and no leftover h3 references.

Every importer has to follow the move. LocalSongStorage now sits in the same package as LocalKaraokeStorage, so its import simply goes away. The presenter file drops its LocalKaraokeView import, probably because the two now share a package, and it imports KaraokeRepository from app.audio. The other importers of KtvSongCallback switch to callback. No behavior changes, so a clean compile with no remaining h3 imports is the check that matters.